When the update dialog downloads a new version and the server answers with an error, for example a 404 because that version was withdrawn, the app saves the error page as the package and tries to install it. It should fail the download and close the dialog.

In UpdateVersionDialog, the download callback only checks that the response and its body are non-null before streaming the body into the file and calling down(). A 404 still has a body, so the error page is written out and handed on as the package. Failing on any response where isSuccessful() is false, in the same guard that already calls onError(), treats every non-2xx answer as a failed download. Matching on particular status codes would miss cases. While I am in that loop I also see that progress divides by total. A chunked reply reports -1, so the percentage would go wrong. I only add to the progress when total is positive.

The test publishes 2.3.1 so the app offers the dialog. It then republishes 2.3.0 so the 2.3.1 package address answers 404. It grants storage permissions, clicks OK, and waits until the dialog is finishing. That pins down that an error reply ends in onError and closes the dialog instead of going to the installer.